The export code collects the images, text keys, fonts and addresses a layout uses into four sets, but each layer calls those sets something different (eisAddresses, keys, colors…). The names should say what each set really holds, so no one passes the wrong set.

Right now the four sets pass by position from PropertiesPanel.getElementData through the component writers, AppearancePanel, IndicatorRule and ControlRule down to Appearance.getElement. At the top they are called eisAddresses, eissEnabled, eibAddresses and eibEnabled. IndicatorRule calls them keys, fontKeys and imageKeys. Appearance calls them images, fonts and colors. In Appearance the first set goes to BgChooserPanel and the next two go to TextChooserPanel, and in IndicatorRule and ControlComponentSimple the fourth collects addresses through AbstractRule.getAddresses. So the slots mean image, string, font and address, and only the names disagree. IndicatorRule's javadoc even lists "imageKeys" third.

I will rename the sets everywhere to usedImages, usedStrings, usedFonts and usedAddresses. I will keep the argument order as it is, so nothing changes at runtime. I will also fix the Appearance javadoc and the ControlComponentSimple comment. The parameter names in BgChooserPanel and TextChooserPanel, and in the caller above PropertiesPanel, probably need the same treatment, so I still have to check them. A test should check that exporting a sample layout gives the same XML and the same four set contents as before, with each set in its named slot.